The registration screen does nothing today. It calls the injector and the base onCreate, but it sets no layout, has no fields and makes no request. A new user cannot create an account from the app. The screen should take a name, an email and a password and send them to the server. On success the user should land in the app already signed in, just as after logging in. On failure the server's message should appear on the screen.

Right now RegisterActivity's onCreate only runs o_2.E0(this) and super.onCreate. The preferences, androidInjector and viewModelFactory fields exist but nothing uses them. The login screen now has a full flow. It calls viewModel.repository.api.login, subscribes on the io scheduler, observes on the main thread, and hands the result to the static LoginActivity.signIn or LoginActivity.showError. The register endpoint gives back the same kind of session, so I plan to mirror that flow instead of writing a second sign-in path. I'll set activity_register as the layout and get a RegisterViewModel from viewModelFactory. Then I'll find the name, email, password and message views and wire btn_register to a register() method. That method adds the request to viewModel.disposables, so the subscription is released along with the view model. It passes the session to signIn, which saves the tokens and the user into the same prefs and then opens BaseActivity with finishAffinity. Errors go to showError, which shows the server's JSON message and otherwise falls back to the exception's own text.

I still need to check that RegisterViewModel exposes repository and disposables the same way LoginViewModel does. I also need to check that the layout has these ids and that the api has a register(name, email, password) call. A test should start from the splash screen, follow the link to register, and submit new details. It should then assert that BaseActivity starts and that tokens and the user are stored. A second case should register an email that is already taken and check that the server's message appears in the message view.